IndexStyle1TaskView does not compile. It imports and calls setVisible from androidx.core.view, and that extension does not exist in core-ktx. The view should build and keep its current behaviour: hide the previously shown state view, then show the one chosen for the task's status.

In initViewStatus, the code first hides the cached state view with view?.setVisible(false). It then picks or inflates a ViewStub according to item.status, fills in fields such as tvTitle, and finally calls view?.setVisible(true). The import comes from androidx.core.view, but core-ktx has no setVisible function. It offers the isVisible extension property, which sets visibility to VISIBLE or GONE. The fix is to import isVisible and assign false or true to it through the safe call, which keeps the null handling when no view has been inflated yet.

I could write view?.visibility = View.GONE or View.VISIBLE by hand, but the code already relies on core-ktx. isVisible does exactly that, with GONE as the hidden state, so it matches the intent. Other files probably use the same bad extension and still need a look. A test should check that after rebinding to a different status only one state view is visible and the earlier one is GONE.